The two full-width buttons in the violation rectification local list screen (one for creating a new rectification entry, one for the local cache list) are built with a bare number 5 as their gravity argument. A reader cannot tell what that number means or that it is meant as right alignment. The gravity should be written as the named Android constant so the intent is clear and easier to maintain, while the buttons keep looking and behaving exactly as they do now.

Both buttons come from ui.gButtonHasRightDrawMatchWidth, and each call passes the context, the literal 5, a padding Rect, a text colour, a second Rect, the label, two boolean flags and the right arrow drawable R.mipmap.setting_arr_right_gray. The 5 sits where a gravity value goes, and I believe it matches Android's Gravity.RIGHT. Nothing is broken at runtime. The problem is that a magic number hides what the argument controls, and someone editing the layout could easily change it to the wrong thing.

I'm replacing 5 with Gravity.RIGHT at both call sites and leaving everything else alone: the Rects, the colour -10066330, the labels, the flags and the drawable. I'm not touching the other integer literals either, such as -789517 in gLinearLayout or the colour ints. Naming those is a separate cleanup and would widen the change for no behavioural gain. I could also add a local constant or change the helper's signature, but the framework already provides the named value, so using it directly is the simplest option.

The file has to import android.view.Gravity. It probably doesn't yet, so I need to check the imports and add it if missing, or the file won't compile. Because the constant should have the same value as the literal, button layout should stay identical. A quick check is that both buttons still render with their text and arrow where they were. A test could also assert that the gravity the helper receives equals Gravity.RIGHT.